In the resource audit list, the role-description row is shown or hidden based on the length of the default description, even when the app is running in English. English users can end up with a blank row showing, or a real English description hidden. The decision should use the description for the active language.

Right now the holder sets tvRoleDesc to GONE when getRole_desc() on the audit person is shorter than 5 characters, and to VISIBLE otherwise. That check only looks at the default-language field. When Utils.GetSystemCurrentVersion() returns something other than 0, the English text from getRole_desc_en() is probably what gets displayed. So the visibility follows a field the user never sees. I'm going to apply the same version test inside the length check: use getRole_desc() when the version is 0 and getRole_desc_en() otherwise.

Doing it inline keeps the existing threshold and both branches exactly as they are. I'll update the comment too, since the non-null requirement now applies to whichever field the current version selects. getRole_desc_en() could be null for some records, which would throw here, so I should check how that field gets populated. A test should cover an English-mode item with a short English description and a long default one, and confirm the row is hidden.